The configuration check in the evaluation process already reports a state that holds a calculated energy flow when the class for individual calculations is missing. A state transition whose minimum or maximum duration is calculated goes unreported, though it needs that same class. The check should name the state and say it holds a calculated duration, so the misconfiguration is caught before evaluation starts.

Right now, inside the loop over each state, the configuration check looks only at the state's energy flows. If any of them is an EnergyFlowInWattCalculated, it asks optionModelController.createOptionModelCalculation() for an instance. It returns null when it gets one, and otherwise returns an error string naming the state. A transition with a calculated duration depends on the same calculation class, but nothing checks for it, so the missing class probably only shows up later, at evaluation time.

I'll add a second loop over state.getStateTransitions() right after the flow loop, inside the same per-state block. It tests whether getMinDuration() or getMaxDuration() is a DurationCalculated and uses the same early-return pattern with its own message. Either bound alone should trigger the error. A null duration fails the instanceof test, so transitions without bounds are ignored. This needs imports for DurationCalculated and StateTransition. The test should set a DurationCalculated as the max duration on one of the 'On' state's transitions, assert that the error contains "'On' holds a calculated duration", and then reset the duration to null.